The feed tests and the offline cache test each carry their own copy of the loop that scrolls a list until a title appears. The cache test's copy gives a vaguer failure message. Both should rely on one shared helper so they behave alike and fail the same way.

Today Screens.scrollTo wraps AppRun.idleUntil with a fixed 20000 ms limit. Each pass looks for the text with AppRun.find under the activity root, scrolls the RecyclerView by 600 pixels, and asserts with the visible texts if the text never turns up. ArtCacheTest repeats the same loop by hand through Writing.shows with a 10000 ms limit, and its only message is "the cache not shown". I am moving the loop into AppRun next to idleUntil, find and visibleTexts, and letting callers pass the timeout. That way the cache test keeps its shorter wait and HomeFeedTest keeps 20000.

AppRun needs the support RecyclerView import. Screens loses the method and also its RecyclerView, ViewGroup and TextView imports, and the helpers' javadoc no longer mentions scrolling. The decor view is fetched once at the start, which is probably fine because the window stays the same while scrolling. The tests themselves already cover this: the cache title still has to appear, and the feed still has to reach "夜读一首诗" with 11 items.